Screens that use the bottom item dialog must implement both onItemClick2 and onCancel, even when they care about only one. Some screens answer to onItemClick or onDismiss instead. Listeners should need to implement only the callback they care about, under either name, and still get taps and cancels.

Today BottomItemListener declares two abstract methods, onItemClick2(dialog, id, text) and onCancel(). Every implementer has to write both, and a screen that names its handlers onItemClick or onDismiss cannot use the interface as it is. I could add a second interface or an adapter class, but the dialog would then need to know about both types. Default methods are simpler. onItemClick2 defaults to calling onItemClick with the same arguments, and onCancel defaults to calling onDismiss. Both onItemClick and onDismiss default to doing nothing. The dialog keeps calling the two methods it calls now, so it does not have to change.

There is one edge case. A listener that overrides onItemClick2 and also onItemClick will only see onItemClick2, because the override replaces the forwarding. Existing implementers keep their current behaviour. Default methods need Java 8 language support, so the build settings still need a look. A test should check that a listener overriding only onItemClick receives the id and text when onItemClick2 is invoked. It should also check that a listener overriding only onDismiss is called on onCancel.